When a movie page is opened only by id, with no title passed in, the title comes solely from the detail load. If that load never succeeds, for example offline, the header stays blank, even though the movie is downloaded and its download row already knows the title. The downloaded file still plays, so the user gets a working player under an empty header. When a finished download exists, its title should appear straight away, and the title kept for the movie's play history should be right too. A title that is passed in should still take precedence.

Today `CastUrlFetcher` sets `screen_title` from `EXTRA_TITLE`, which is empty when the page is opened by id. It then calls `findDownloadedFile(id)`, which looks through `DownloadItem` rows by `movie_id` and then `DownloadEpisode` rows by `tvId`. It takes the first row with `type == 6` whose address is a real file and returns only that path, which it plays. The row's title is thrown away. The only other source of a title is `loadDetail()`, so when the request fails the header stays empty.

I'll change the lookup to return the matching row itself as a `DownloadRow`. The name `findDownload` fits the new return value. `DownloadItem` and `DownloadEpisode` both need to implement that type with `getTitle` and `getAddress`, and I still need to confirm they do. I'll use the row's address for playback, so the file-existence filter stays the same. If the intent's `EXTRA_TITLE` is empty, I'll copy the row's title into the intent rather than only into the TextView. Other code probably reads `EXTRA_TITLE` later, for example when it writes the play history or recreates the screen. Writing it into the intent means all of those see the same value, and I don't have to patch each reader. A title passed in by the caller stays untouched. A row with a null title just leaves things as they are now, and if no row qualifies nothing changes.

In the test, the `download()` helper should return the `DownloadItem` instead of the `File`. That lets a test change its title and insert it again. `aDownloadedMoviePlaysItsFile` then gets its file from `getAddress()`.

The by-id test becomes a loop over online and offline. On the first pass the title loads from the server. After that, the test sets `server.failWith = 500`, gives the download row "River of Stars", and re-inserts it. The second pass opens the page again by id. It should see that title in `screen_title`, play the file, and leave "River of Stars" in `findHistory("101")` after the screen is destroyed. The history entry already holds that title from the first pass, so the history check alone can't tell whether the second pass wrote it.